The cart tab's number badge in the main screen does not follow the cart. When a line's quantity changes, or the cart is emptied, the badge still shows the old count. It should show the current item count and hide once the cart is empty, so users are not misled.

Today the cart fragment recomputes the total and the "结算(n)" button after a quantity change, but the badge on the cart tab (tv_cart_num) probably only refreshes at some other point, such as load or add-to-cart. So after changing a line's quantity in the cart, or after the confirm dialog clears the cart, it stays stale. I think the fix belongs where the cart's count is already recomputed, so the badge is told whenever that count changes. That is better than re-fetching the cart from the server on every tab switch. When the count reaches zero the badge should go GONE rather than show "0".

The test should pin two things. First, after the quantity change the badge reads "4", matching "结算(4)". Second, after the cart is emptied through the dialog, with ll_empty visible and the server cart empty, the badge's visibility is GONE. Both checks should wait rather than assert at once, because the update may happen asynchronously.